On every machine the bet button does the same thing as the paylines button: it cycles the number of lines, so players cannot change the bet per line at all. It should step the bet 1, 2, … up to the machine's max bet and then wrap back to 1. Fortune and caesars have a fixed bet of 5 and should keep it. The lines count is also being reported to analytics under the bet event names, which skews the bet figures. Several name checks compare strings by identity, so machine-specific behaviour can silently misfire.

The bet button's click handler in the machine's bet setup stops the winnings animation and hides the winnings. It then checks `machineState.getLines()` against `settings.lines` and either resets lines to 1 or increments them. That is exactly the paylines behaviour, so the bet button never moves the bet. I want the handler to cycle `machineState.getBet()` from 1 up to `settings.maxbet` and back to 1. I also want it to skip fortune and caesars entirely. Their bet is 5, which is also their max bet, so there is nothing to cycle. The winnings clean-up stays as it is, since changing the bet should still clear the last win display.

The fortune/caesars test already exists in `initializeBet` and in the bet-max handler, but it uses `machineName!="fortune"`. That only works if the name happens to be an interned literal. A name built at runtime would fail the comparison and get the wrong bet. I'm switching those checks, and the new one, to `equals`. The same identity problem appears where the machine decides whether it is the active one before moving the view to the wheel or back, via `casinoState.getActiveMachine() == machineName`. `CasinoState.isMachineActive` exists and is getting an `Objects.equals` body, so I'll route both call sites through it rather than write `equals` inline. That keeps one definition of "active", and the sound wrapper is moving to the same method. Using `Objects.equals` there also covers a null active machine.

The analytics block sends the bet under "Machines:Bet" and "Machines:Bet:"+machineName. It then sends `getLines()` under the same two names, so each spin logs two bet values. The lines pair should go under "Machines:Lines" and "Machines:Lines:"+machineName. While in the bet-max handler, I also noticed that the timer task that delays `spin()` never cancels its timer. I'll cancel it at the start of `run()`, which probably lets the timer thread end instead of lingering after each bet-max press.

The spin test should pin down that paylines still cycle 1 to 5 and wrap, and that tapping bet on fortune leaves paylines at 1 and total bet at 5. On the second machine, with 2 lines, tapping bet should give total bets of 4, 6, then back to 2, showing the wrap past max bet. Bet max should still play max bet on all lines afterward.